The test harness for the game canvas cannot set up or observe everything the AI scenarios need. Level files have no way to seed a side's threat spots, so tests of threat-driven AI behaviour cannot start from a known state. A scene the AI starts inside a single harness step is never played out, so the actors it took over keep their altered rows afterwards. The state dump also leaves out map objects entirely. I want a level file to be able to declare threat spots, harness steps to leave no scene half-applied, and the dump to list live objects. That way these scenarios can be tested reliably.

Right now loadLevel reads unit, site, creature, object, counter and alarm lines. Nothing in it touches recordTable, the per-side table of threat spots the AI reads. According to the comment I am adding, the AI stops at the first empty entry. Entries look empty when their third byte is negative, so any spot I write has to go into the first free slot, not at an index the level author picks. I will loop while i < 4 and spots[i][2] >= 0 to find that slot. Then I store X and Y with b(), AGE defaulting to 0, and FLAG defaulting to the side XOR 1, which is probably the opposing side. I need to check that the table really has a free entry in that range. A level that declares more records than there are slots would run off the end. That is an authoring error, and I am fine with it failing loudly.

The step routine runs spawnTick, updateUnits2 and updateHintState, then advances frameCounter. If the AI starts a scene during that step (applyIndex), rankCandidates has already rewritten the rows of the chosen actors. The scene then never plays, because the harness has no frames for it, and those rows stay overwritten. I will treat such a scene as ending at once. When candidateCount is above zero, I call restoreState and zero the count before incrementing the frame. I still need to confirm that restoreState puts back exactly what rankCandidates saved and does not depend on other scene state. Handling this in the step keeps the AI code unchanged. The other option, skipping scene starts inside the AI, would change its logic for everyone.

The dump prints units and creatures but no objects. I will add a loop over the 50 object slots. A slot is live when c[9833 + o] is non-zero, and for it the loop prints the position from 9733 and 9783, the kind, and the amount from 9883. I must check that these offsets match how object lines are loaded.

Tests should cover several cases. Records fill slots from the front even when a side already has entries. The FLAG and AGE defaults are right when omitted. After a step that starts a scene, candidateCount is 0 and the actors' rows match their values from before the step. Objects placed by a level show up in the dump with the right position, kind and amount.